The exercise screen always gets a new exercise by calling the create endpoint with the request params. Some callers need a different way to obtain it, for example joining a session a teacher has already started. They cannot change this without copying the whole load flow. Separately, there is no way to submit the answers given so far on demand, for instance when the teacher collects the papers. Both are needed so classroom-driven flows can reuse the existing view model.

Right now loadExercise disposes any previous loadDisposable and converts the RequestParams into a field map from listParams. It posts LOADING, then calls createExercise on the CreateApi service for the course's base URL and chains that into the flatMap that reads the sheet's questionIds. Creating and loading are fused in one method. A subclass that gets its Exercise from somewhere else would have to override loadExercise and duplicate the disposal, state posting and question loading.

I'll move just the acquisition step into a public method that takes the params and returns an Observable<Exercise>. By default it builds the map and calls createExercise exactly as now. loadExercise then calls that method and keeps everything after it unchanged. That is a smaller seam than adding a flag or a second load method, and it leaves error and state handling in one place. loadExercise itself posts LOADING only after disposing, which is the same order as before. The null checks on the sheet and questionIds still apply to whatever an override returns.

For collecting papers, submitExercise already does the submission and posts to statusLiveData on success or failure. A public forceSubmit that just delegates is enough, and it documents that the intent is to submit regardless of completeness. Whether submitExercise has guards that would block a partial submission still needs a look. Tests should check that an overridden fetch is used by loadExercise, that the default path still sends the same fields, and that forceSubmit triggers a submission.